The mail list data source keeps its key decision logic hidden behind private members. That logic decides which empty-list error to show, how many mails failed or await sync, whether the default filter and sort apply, and what the raw list fetch returns. Today it can only be exercised through the full observable flow. I want these pieces, and the request builder the class holds, reachable directly so they can be checked in isolation. Behaviour must not change. The same applies to several other screens and view models in the app.

Right now `MailListObservableDataSource` marks `requestBuilder`, `fetchMailList`, `countErrorMails`, `createEmptyListError`, `countAwaitingSyncMails` and `isDefaultFilterAndSort` as private. Checking something like "offline gives one kind of error, online with the default filter gives refresh-empty or list-empty" means driving the whole public pipeline. That pipeline pulls in Realm, the API client and the app version lookup. This makes the individual rules hard to pin down.

I'll drop the `private` modifier on exactly these members and leave their bodies untouched, so behaviour is identical. I'm using plain public visibility rather than `internal` or a testing annotation to match the same widening across the other classes. Examples are the adapter's `isLoaded` and `buildItems`, the export fragment's state fields and update methods, and the view model's `state` and builder helpers. One uniform rule is easier to review. Extracting the logic into separate collaborators would be cleaner, but it changes structure, and I don't want that here. Whether anything outside the class should start calling these members still needs a look. Nothing should, beyond checks.

Direct callers need some care. `countErrorMails` calls `ensureRealmOpen` when `realm.o()` is true, so a caller must have a realm set up first. `fetchMailList` falls back to "0.0.0" when no version is present. Tests should pin down four things:
- `createEmptyListError` for the offline case versus online with the default filter.
- `isDefaultFilterAndSort` returns false for non-empty params or a non-default sort.
- `isDefaultFilterAndSort` reads the attachment filter when its flag is true.
- The two count methods agree with seeded Realm data.